The delete-collection action reads `VApp.instance` into three local variables, `app`, `loopApp` and `helperApp`, and never uses them. They make the cleanup logic harder to read and suggest a dependency that does not exist. Remove them and keep the deletion behaviour exactly the same.

In the delete action, `VApp.instance` is read three times into locals. That happens once before the context is fetched, once inside the loop over years, and once before the schema helper is built. None of these locals is ever referenced. Every real use goes through `VApp.AppContextProvider.getContext()`. The reads add noise around the ordering that matters here. The name is removed from `collections.collectionNames` first. Years are then read from `SchemaDatabase` before the schema rows are deleted. Each file named name + year + ".db" is deleted inside the loop.

I am deleting the three declarations instead of routing the context through `app`, because the provider is already the single access path. The same dead pattern appears in other callers, such as the settings screen, the home screen and the dosage view model, so those should be cleaned too. One thing to settle is whether reading `VApp.instance` has a side effect, such as class initialisation, that the provider call does not already trigger. That probably holds, but it is worth a check. A test should confirm that deleting "herd" with year "a" still removes "herda.db" and the schema rows.